When the connector uses basic authentication and no default authentication data is configured, a request from a client system that has no credentials override of its own fails instead of simply not matching a user. The missing default should mean "no match" for that client system, while client systems with their own credentials keep working. Once default credentials are set later through the connector configuration, client systems without an override should authenticate with them. A test should cover both states and the transition between them.

In RuntimeConnector, checking a basic-auth username against a client system works like this. If the client system has isAuthenticationDataOverride set, the expected username comes from its own authentication data. Otherwise it comes from defaultAuth.getUsername(). Nothing guards defaultAuth, so when the connector has no default credentials, any client system without an override probably makes this throw a NullPointerException during user matching. Requests from other client systems then fail too, because matching probably runs across all of them. The fix I want is small: if defaultAuth is null, treat the client username as null. The following username.equals(clientUserName) then returns false, and that client system simply matches no one. I prefer this to making the default credentials mandatory, because a configuration without defaults is legitimate when every client system brings its own credentials.

The existing basic-auth test starts the rig through ProgramRig.connector, which probably gives every client system shared credentials. That never reaches the null case. I'll set up the configuration by hand. I turn the connector on with BASIC_AUTH via ProgramRig.freshConf, take the workplace test data, and give the first client system an override with user/secret. That data gets written as TestData.xml into the conf directory with XmlConfigs. After the rig starts, I add a second client system CS2 without an override and link a client to it, so one client system relies on defaults that do not yet exist.

The test should pin down several things. No credentials and a wrong password still give 401. The correct override credentials still reach CT1, even with CS2 present. After a PUT to connector that sets defaultAuthenticationData, the default credentials cs2:pw authenticate as well. That last check confirms the default is read at runtime rather than cached at startup.